The two picker popups in FilterDialog, the category picker titled "类别" and the month picker titled "月份", build their custom layouts with local variables whose names say the wrong thing. The rounded white background drawable is called `movable`. The bold title text view is called `spacerParams`, as if it were a layout-params object. In the month picker the `ParamsUtil` instance is called `sizeDp`. These names make both setup blocks hard to read and easy to misedit. I want the locals renamed to say what they hold, with no change to how either popup looks or behaves.

Both customization lambdas in FilterDialog set up the same kind of layout. Each one finds `ll_root`, gives it centered wrap-content FrameLayout params with a scaled width of 590, and sets a rounded white GradientDrawable as its background. It pads the root, and on JELLY_BEAN_MR1 and later it also applies relative padding. It then inserts a bold single-line title at index 0 and a "complete" button at index 2. The logic is fine, but the local names are misleading. The drawable `movable` is a static background, not something that moves. `spacerParams` is an AppCompatTextView that shows the title text, not a params object. In the month picker, `sizeDp` holds `ParamsUtil.getLazyInstance()` and is used for scaling, building layout params and styling text, so "sizeDp" describes only a small part of what it does.

I'm going to rename these in place. The drawable becomes `rootBackground`, the title view becomes `titleView`, and the month picker's helper becomes `paramsUtil`. The category picker already calls its helper `layoutHelper`. I'm leaving that alone because that name is reasonably descriptive, and renaming it would widen the change for no real gain. I considered pulling the duplicated setup into a shared function, since the two blocks differ almost only in the title string. I'm not doing that here. The goal is readability without any behavior change, and a refactor of that size deserves its own review.

The renames are purely local. `sizeDp` is declared just before `builder.build()` and then captured by the `setLayoutRes` lambda. Every use inside that lambda has to switch to `paramsUtil` together: the root width, the corner radius, both padding calls, the title's params and text style, the confirm button's params and text style, `confirmWidth`, and the button's corner radius. If I miss one, it's a compile error, not a silent bug, so the compiler will catch any stray reference. I need to make sure no other local in either lambda is already named `titleView`, `rootBackground` or `paramsUtil`. Where a lambda uses the `v ->` parameter, that parameter is `v`, so nothing shadows the new names.

Nothing about the values changes. The colors #505050, #868fbf and -0x1, the text sizes 34f and 36f, and the scale inputs 590, 12, 30, 60, 23, 300 and 8 all stay the same. The insertion indices 0 and 2 into `llRoot` stay the same. The title strings "类别" and "月份" stay the same. The padding order stays the same: `setPadding` first, then `setPaddingRelative` only when the SDK check passes.

No other file refers to these names, since they are locals inside lambdas, so nothing else needs to change. The pressed-state drawable `pressedDrawable` is also a slightly odd name, because it is the button's only background rather than a pressed state. Fixing it is optional, and I'll leave it alone to keep this change focused.

For verification, what matters is that the rendered dialogs look the same as before. A UI or screenshot test should open both pickers and check three things. The title view sits at child index 0 of `ll_root` with the expected text and bold typeface. The confirm button sits at index 2 with the scaled size and corner radius. The root width matches `scaleWidth(590f)`. A successful compile plus those checks is enough to show that the rename didn't change anything.